Several facade methods in the TSP edge SDK delegate to ApiClient methods whose names do not say what they do. The vehicle-bind call goes through a method named getCmaSetting, user profile sync and vehicle data sync use generic "sync" names, and the journey switch setter goes through sendJouRequest. The NFC SDK has the same problem: deleting a digital key calls getContinueStatus, for example. This makes the code hard to read and review. The ApiClient entry points should be named for the operations they perform. The public SDK method names, parameters and return types must stay exactly as they are.

Right now each public method in TspEdgeCustomSDK is a one-line pass-through to a static ApiClient call. Several of those ApiClient names don't match the facade method or the operation. cspVehicleBind returns ApiClient.getCmaSetting(vin), which reads like fetching a setting rather than binding a vehicle. cspUserProfileSync and cspVehicleDataSync use syncUserProfile and syncVehicleData, while the work is creating a TSP user and updating a user vehicle. iovJouSwitchSet forwards to sendJouRequest, which says nothing about a switch. The journey log and track calls are close but inconsistent. The NFC facade is worse: delEvreZa calls getContinueStatus, and writeNFCCard, lockNFCCard and unlockNFCCard call query-style names.

The cause is naming drift in ApiClient, not in the facades. The fix is to rename the ApiClient methods to describe their operations: createTspUser, bindVehiclePlatform, updateUserVehicle, remoteControlWithHeaders, getJourneyLogsWithHeaders, getJourneyTrackWithHeaders and setJouSwitchWithHeaders here, plus matching names on the NFC side. Then I point the facades at them. I could instead rename the facade methods to match ApiClient, but those are the public SDK surface and integrators call them by name. So those stay fixed and only the internal calls move.

This must be a pure rename. Every facade keeps its signature and passes the same arguments in the same order. That includes testType3 in iovJouSwitchSet, which is forwarded unchanged, and the long argument lists with headers, appId and appSecret. Return types are untouched: BaseResult, plus BaseResult with RemoteControlResponse, JourneyLogResponse or JourneyLogTrackResponse. I need to check that no renamed ApiClient method changes behaviour as part of the rename. I also need to make sure no two old methods collapse onto one new name and create an overload clash.

Other things need to change with it. ApiClient's declarations have to be renamed, and any other callers of the old names still need a look, since a missed one will only show up as a compile error. Two inline comments in this class still mention the old names. The one in cspVehicleBind says the call goes to getCmaSetting, and the one in iovJouSwitchSet says the meaning of testType3 is decided by sendJouRequest. Both should be updated so they don't point at methods that no longer exist.

Compilation catches most mistakes. Beyond that, a test should confirm each facade method still reaches the same endpoint it did before. With a mocked HTTP layer or a recorded Retrofit call, I would assert the request path, method and body for cspVehicleBind, iovJouSwitchSet and delEvreZa in particular. Those are the ones where the old and new names differ most. The test should also check that arguments such as testType3 and the header map come through unchanged.